The list item model's setter for the secondary line is called `setShortText`, but what it holds is a short title. For content rows it is the short title shown beside the main title, and for "More Apps" rows it is the "More Apps List" header on the first entry. The setter name should match what the field means, and every screen that fills list items should use the consistent name. Then the list, grid and main activities read the same way and stay easy to maintain.

Every activity that builds `ListItem` objects follows the same pattern. It sets the title and image, calls `setShortText` with either a short-title string or, for type-2 "More Apps" rows, "More Apps List" at index 0 and an empty string otherwise, and then sets the description. This activity does that in four places: three loops that build type-1 items from `titleList`, `imageList`, `shList` and `descList`, and the more-apps loop that first sets the short value from `moreAppsDescs` and then overwrites it. Nothing about this is broken at runtime. The problem is the name: the value is a short title, and the other activities already fill it from lists named things like `shortTitles`.

I am aligning every caller on `setShortTitle`. Since the setter is probably being renamed on the model, every leftover `setShortText` call would fail to compile. So I change all four sites here, and the same calls in the main activity, `Listview_Main` and the other sub-activities. I also need to check the adapters and anything that calls the matching getter.

The item class is referenced here through the fully qualified `android.support.transition.ListItem`, which is unclear but is not this change's concern. I keep the more-apps loop's behaviour exactly as it is: the description value is still written and then replaced. A test should confirm that the short title read back for a type-1 item equals the `shList` entry, and that "More Apps List" appears only on the first type-2 row.